The chart and watchlist pages want long-connection pushes but have no simple way to get them. Today a caller must build and keep its own MessageReceiver for every topic, and must pass that very same object back to stop listening. Pages want to implement a small push callback, register it per message type, and later unregister it with the same listener object. The pages also log through their own utility, which has to follow the debug switch passed to LongConnClient.init, not stay off on its own.

LongConnClient is a process-wide singleton. It forwards addListener and removeListener, taking a MessageType and a MessageReceiver, to the manager. In init it sets only LongConnLog.enabled from the debug flag. A page that implements a plain push callback cannot hand itself to addListener. If it wraps itself in a fresh anonymous MessageReceiver on each call, removeListener gets a different object, so the listener is never removed and keeps getting pushes after the screen is gone.

I will add addPushListener and removePushListener, which take a PushListener. The client keeps a map from each PushListener to the one MessageReceiver that wraps it. Adding the same listener again, even for another message type, reuses the existing wrapper. Removing it looks up that same wrapper and passes it to removeListener for the given type.

I could have made PushListener extend MessageReceiver, but then every page would implement the lower-level contract. Wrapping keeps the page-facing interface separate from it. The map is guarded by synchronizing on it. The actual addListener and removeListener calls happen outside that lock, so the manager's own locking is never nested inside mine. Removing a listener that was never added simply does nothing. The wrapper just forwards the type and bytes to onPushMessage.

For logging, the pages use a LogUtils helper whose debug output goes through LongConnLog. init will set LogUtils.isDebug from the same flag that sets LongConnLog.enabled, so init leaves the two switches equal.

Tests should check four things:
- After add and then remove for a type, a push of that type no longer reaches the listener.
- Adding one listener for two types and removing it from one still delivers the other type.
- A second add of the same listener reuses its wrapper.
- init with debug true turns on LogUtils.isDebug.